The top-up section binder declares its fields, constructor parameters and locals with short, unclear type names such as u0_2, d0_2, s_2, gz.c_2 and uz.y1_2. Nobody can tell from the code that these are a fragment manager, an activity, a lifecycle scope, a callback or a state flow. That makes the binder hard to read, hard to call correctly and hard to keep in line with the rest of the app, which is moving to the standard AndroidX, Kotlin and coroutines types. The binder should declare the real library types while behaving exactly as it does today.

Right now TopUpSectionBinder takes an activity typed as androidx.fragment.app.d0_2 and a lifecycleOwner typed as androidx.lifecycle.s_2. Its fragment manager is typed as u0_2, both as a field and as a parameter, and its router field is typed as gz.c_2 even though the constructor takes a CallbackDispatcher. Inside the constructor it reads four view-model flows (uiState, simTypeList, selectedSim, selectedSimType) into locals typed uz.y1_2. From the way these are used, I read them as FragmentActivity, LifecycleCoroutineScope, FragmentManager, a one-argument Kotlin function and MutableStateFlow. The names say none of that, so every reader has to guess.

The fix is to declare each of these with its real type. The activity becomes FragmentActivity, the lifecycle parameter becomes androidx.lifecycle.LifecycleCoroutineScope, the fragment manager becomes androidx.fragment.app.FragmentManager, the router field becomes Function1, and the four locals become MutableStateFlow. I'll write FragmentManager fully qualified and import only FragmentActivity, Function1 and MutableStateFlow.

I'll keep the parameter name lifecycleOwner even though the type is a coroutine scope. Renaming it would spread beyond what this binder is about. I won't touch the constructor's argument checks either: the jr.b_2.C calls on activity, viewModel, exchangeRateData, memberShipData and topUpOption stay, and calendarHolder, router and fragmentManager are still stored without checks, as the doc comment says. I'm not changing any behaviour, only the declared types.

Some things need checking first. The constructor still takes a CallbackDispatcher for router and assigns it to a field now typed Function1. That only compiles if CallbackDispatcher is a Function1 subtype, which is probably true because the old field type played the same role, but I need to confirm it. The view model's uiState, simTypeList, selectedSim and selectedSimType must also be declared as MutableStateFlow, or a subtype of it, for the local assignments to type-check. Every caller that builds this binder has to pass a real FragmentActivity, a LifecycleCoroutineScope and a FragmentManager. Other screens are being moved to the same real types at the same time, so the callers and the view model probably need the matching updates. Leftover references to the old short names elsewhere will show up as compile errors.

For tests, the main guard is that the project compiles. Beyond that, a test should build the binder with a FragmentActivity, a lifecycle scope, a CallbackDispatcher router and a FragmentManager. It should confirm that the router and fragment manager fields hold exactly the objects passed in. It should also confirm that viewModel.topUpOption receives the given option, and that a null activity or viewModel still fails the argument check.